The network request classes stop compiling once the shared `NameValue` and `ResponseCode` types belong to `BaseNetConnection`. They still reach them through `NetConnectionThread`, either as inherited names or as `NetConnectionThread.NameValue`. Every request class, including the red-bag grab request, must build again with unchanged behaviour.

This class builds its POST parameters as a `List<NameValue>` and creates it with `new ArrayList<NetConnectionThread.NameValue>()`. That form only works while the nested type is reachable through `NetConnectionThread`. The plain `NameValue` name, and probably `ResponseCode` in the callback handling, also depend on that inherited or qualified path. With the types declared on `BaseNetConnection`, the qualified form breaks, and the unqualified names probably do too, depending on how `NetConnectionThread` relates to the base class. That still needs a look.

I'd rather import `BaseNetConnection.NameValue` and `BaseNetConnection.ResponseCode` once at the top than qualify every use. The method bodies stay as they are, and the `ArrayList` type argument becomes plain `NameValue`. The same pair of imports goes into each sibling request class, including those under `com.alvirel.net`, because none of them can rely on the old route.

Nothing else about the request changes. It still posts a single "Data" entry to the user URL, and the `param == null` branch is untouched. A test only needs to confirm that the class compiles and still sends that one parameter.